In the goods selection list that opens after "add to cart" on a product detail page, every row's checkbox is tied to the same tick. When a product has items belonging to more than one goods id, each goods id gets its own row. Unticking one row untick all of them, and re-binding a row shows the wrong state. Each row should keep its own tick, so that a user can pick or drop one goods row without changing the others. Without this, the selection the user thinks they made is not the one that gets used.

Today SelectAdapter.getView reads and writes the tick through detail.getGoodsItems().get(0), whatever goodsId the row stands for. The checkbox's initial state comes from that item. The click handler writes to it. When a row without visible attributes is ticked, that same item is what gets passed to listener.getGoodsPropertyInfo. So every row shares one flag, and rows after the first report the first row's item. The cause is that the row never looks up its own item, even though it already has goodsId from goodsIdList.

The fix I want is to find, for each row, the first goods item whose getGoodsId matches the row's goodsId. That item should drive setChecked, the click write-back and the listener calls. I keep the rule of "first item of the row" rather than tracking ticks per attribute combination, because the existing behaviour and its comment already tie the tick to a first item. The narrow fix is to scope that first item to the row. getChosenItem also needs goodsId, so that matching an attribute choice cannot land on another goods' item. Its body should be checked to see that it filters by that id. I assume every row's goodsId has at least one item, since goodsIdList is probably built from the items.

The test uses goods 3 and clears the attrs on its first item. It adds a copy with id 401 and goodsId 4, which gives two rows with no options, both ticked at first. It opens the select list, unticks row 0, then builds the view for position 1 fresh from the adapter. It asserts that position 1's checkbox is still checked.